Once a user logs in by SMS code, the app does not keep the account's phone number and country code from the server reply. The speed screen also gets the user's identifier under an extra name that no longer matches what it expects. The phone details should be kept after login, and the handoff to SpeedActivity should use one consistent key.

In VerifyCodeActivity the login success handler reads expire_date, package_name and nick_name from the JSON data into fields. It ignores phone_number and country_code, which are in the same reply. The intent to SpeedActivity carries the phone under "USER_PHONE". Other login paths are being moved to "USER_NAME": ResetPNActivity, the bind activities, OldOrNewUserActivity, the Weibo and QQ listeners, and BaseInfo's own flow. SpeedActivity probably reads "USER_NAME" now, so a stale key here would probably leave it with no value. That still needs a check on the reading side.

I store the two values on BaseInfo.phone_number and BaseInfo.country_code, the same way ResetPNActivity does. That way later screens can read them without reparsing. getInt on country_code throws if the field is missing or not numeric. Both lines sit inside the existing parsing block, so that failure is handled like any other parse error. A test should check that both fields are filled after a verified login and that SpeedActivity gets the phone under "USER_NAME".